The notification installer no longer builds against the current support classes. Many of the types and helpers it uses now have different names, including the product-info lookup, string comparison, the connection session types, the restart-request record, file storage, the downloader and the wait screen. Several catch blocks also fail to compile because the calls inside them throw checked exceptions they do not declare. The installer should build again and behave exactly as it does now: same URLs, same retry timings, same handling of "not connected" (reason 10), and the same restart request written to disk.

Right now NotificationInstaller calls CommonUtil.getProductInfo for the RM code. It uses StringUtil.equal for string checks and types its connections as ServiceSession and ServiceHandle. It builds a RestartRequest, then persists it with Storage.init and FileUtil.writeObject into FileUtil.storageDir. It also uses setListener on the CAM client, shows a WaitScreen, calls downloader.fetch and builds ClientInfo through RequestBuilder.build. Texts.get is used for the cancel command label, but Texts is not imported from its package. All of these have moved or been renamed around this class, so I need to bring every reference in line with the current names, not add behaviour.

The mapping follows what the neighbouring classes now expose. CamServiceClient.launch and uninstall take a ClientInfo, so ClientInfo.build replaces RequestBuilder.build. The handle returned by Utils.connectWithRetry is cast to JidIo. Texts comes from napi.Texts. The rest map as follows: getProductInfo becomes CommonUtil.openDefaultConnection, StringUtil.equal becomes ListCursor.equalsObj, and RestartRequest becomes RecordEntry. The record is written with DataDirectories.ensureDirectories and FileUtil.writeAtomically under FileUtil.lastPath. RecordEntry probably implements the stream-writable record interface that writeAtomically expects, and I'll confirm that. The file name "restart_req.dat" and the constructor arguments stay as they are. setListener becomes subscribe, WaitScreen becomes CanvasView, and fetch becomes download.

The harder part is exception checking. JadReader.loadJadFromMidlet, Utils.connectDefault and Utils.connectWithRetry throw IOException or ReasonException without declaring them. As a result, javac rejects the catch clauses that handle them, because no statement in those try blocks appears able to throw them. I could declare the throws on those three methods, the way JidIo.login and friends now declare ReasonException. That would ripple to every other caller, though, and I don't want to widen this change. Catching Exception and re-checking with instanceof would also work, but it blurs which failures are handled and changes the shape of the logic. So in each of those try blocks I put an unreachable `if (false) throw (X) null;`, with a short comment saying why. The if (false) form is still treated as able to throw for catch analysis, so the existing handlers compile and nothing extra runs.

In the session block the old code calls session.check() when connected. On the DefaultIo type the corresponding method is shutdown(). That name suggests different semantics, so before settling on it I still need to check that it performs the same probe and not a teardown. The finally block that handles a non-null session stays as it is.

The edge cases I need to keep intact are these. The JAD read still returns -1 on IOException. A ReasonException whose reason is not 10 is still rethrown from the session block. In connectToService, reason 10 still means "not connected". The auto-start check still accepts "yes" or "once" from Nokia-MIDlet-auto-start, and the retry timings stay at 60000/10000, 3000/1000 and 10000/1000 ms. The "file:///C:/predefjava/predefappsgames" comparison must still raise "Install directory not available". The restart-request write stays inside a catch of Throwable, so a storage failure doesn't block the platformRequest.

For testing, the first bar is that the class compiles with no catch-clause errors. Beyond that, I'd check three things. A connect that fails with reason 10 should take the not-connected branch, and any other reason should propagate. A restart request should land at restart_req.dat under the new storage path and read back with the same codes, name, vendor and background flag. Finally, the launch and uninstall paths should still reach the CAM client with the "Notifications"/"Nokia" identifier.